The list-item binding code and the tutorial layout listener in LogView both copy a view into an extra final local (a "view" alias of rootView, and "finalItemView" for itemView) and then use only that copy. The aliases add noise and make readers wonder whether the copy matters. Please drop the redundant copies and use the original references directly. The tutorial must still start at most once per view, separator rows must still look the same, and drag-and-drop must still save and restore the background exactly as it does now. Behaviour should not change.

Right now, when no tutorial is flagged as showing, the tutorial setup copies rootView into a final local called view. It registers an OnGlobalLayoutListener through that copy, and the listener removes itself through the same copy after one pass. In the item binding code, itemView is copied into finalItemView. That copy is then used to style separator rows: a transparent background when the theme is not dark, and a layout height of 35 dp via calculatePixels. It is also used inside the drag handle's onTouch, which saves the old background, applies the drag effect and records currentlyDraggedView. The copies exist only so the anonymous classes can capture a final reference.

The cleanup is to reference rootView and itemView directly. This only compiles and behaves the same if each name is either a field or an effectively final local at that point. itemView is most likely the holder's own field, and rootView is probably a fragment field. I need to confirm both. If itemView turns out to be a local that gets reassigned earlier in the method, the anonymous onTouch class cannot capture it, and the copy would have to stay. The separator branch itself is not inside a closure, so using itemView there is a plain substitution.

There is one subtle difference to weigh. A captured final local freezes the value at registration time, while a field is read whenever the callback runs. For the layout listener, removeOnGlobalLayoutListener will now ask rootView for its observer when onGlobalLayout fires. If rootView were reassigned between registering and firing, for example by the view being recreated, the removal would target a different observer and the listener would stay attached. I should check where rootView is assigned to make sure that cannot happen in that window. For onTouch, reading the holder's itemView at touch time is fine, because a holder's itemView does not change.

No other code needs to change. A test should confirm that the LogView tutorial scenario starts once and the layout listener is gone after the first pass. It should also check that separator rows keep their orange title, 35 dp height and, in the light theme, the transparent background. Finally, touching the drag handle should set currentlyDraggedView to that row's view and save its prior background in currentlySavedBackground.